The alert button click handling in ClickDispatcher is close to unreadable. It reads AlertController fields named o, s, w, q, u, y, Q and b, and nothing says which button or message each one means. The goal is for the code to say plainly which button was clicked, which message is sent, and which handler dismisses which dialog. Click behaviour must not change.

Today the case 0 branch casts the target to AlertController. It compares the clicked view against o, s and w, and sends a copy of q, u or y, whichever matches and is non-null. It then casts the target again into alertController2 and posts message 1 to Q, carrying b, on every click. Going by the tests, which build q, u and y with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, these are the positive, negative and neutral buttons and their messages. Q is the handler and b is the dialog. I'll give the AlertController fields descriptive names and use them here. The second cast is redundant, so I'll reuse the first local rather than keep a duplicate.

The behaviour must stay exactly as it is. Each button sends only its own message. A copy is sent so the stored message can be sent again on later clicks. Dismissal still happens when a button's message is null. Renaming the fields means every other reader has to follow, at least AlertRunnable, which uses A and g. All callers still need a check. The existing tests only need the new names. They should still show that repeated positive clicks fire twice and dismiss, that each button sends only its own message, and that a button with no message still dismisses.